The data-binding class for the trade selector layout calls its `ViewDataBinding` base through short, meaningless method names like `A`, `K`, `D`, `w`, `u` and `j`, and its comments refer to them the same way. It also does not override `setVariable` or `onFieldChange`. It should use and override the standard data-binding API names, so that it actually implements the methods the framework calls and reads like every other generated binding. The same fix applies to the sibling binding classes.

Today `TradeSelectorBinding` builds its binding array with `ViewDataBinding.A(...)` over 5 slots. In the constructor it clears the container tag, then calls `K(root)` and `w()`. It overrides `w`, `u` and `j` to set, test and clear `dirtyFlags`, and `w` ends with `D()`. The class keeps a single flag, 0x1, and binds no variables. Nothing here maps to the real `ViewDataBinding` contract. `invalidateAll`, `hasPendingBindings` and `executeBindings` are what the framework dispatches to, and `mapBindings`, `setRootTag` and `requestRebind` are the helpers the base class offers. The missing `setVariable` and `onFieldChange` are probably abstract in the base class, so they have to exist too.

I rename each call and override to its standard counterpart and keep the bodies unchanged. `invalidateAll` still sets 0x1 and requests a rebind, `hasPendingBindings` still tests for non-zero flags, and `executeBindings` still only clears them. The Javadoc and inline comment move to the new names. Since there are no variables, `setVariable` returns false for any id and `onFieldChange` returns false. Adding a variable case would be wrong because this layout declares none. The sibling classes get the same treatment: `EmptyListLayoutBinding` and `AuthorizationErrorBinding` follow the identical no-variable shape. `CardNumberItemBinding2` routes id 70 to `setCardNumber` and switches to `notifyPropertyChanged` and `TextViewBindingAdapter`.

A test should inflate the layout and assert that `hasPendingBindings()` is true right after construction. It should then call `executePendingBindings` and assert the result is false, and check that `setVariable` with an arbitrary id returns false.